Our confirmation dialogs and double-tap guard are called in inconsistent ways from screen to screen. Setting a dialog's message, its button labels and its button handlers uses different method names in different places. The fast-click check is called through a one-letter name that says nothing. We want one clear, descriptive way to do each of these things, used everywhere, including the abnormal-termination screen. Behaviour must not change.

Right now this activity builds two MaterialDialog instances, one to confirm deleting an image and one to confirm leaving with unsaved edits. It calls setMessage, setButtons and setButtonListeners on them. Other screens do the same job with content/btnText/setOnBtnClickListener or setContent/setBtnTexts/setOnBtnClickListeners. The back and submit clicks are guarded by ClickUtils.a(), which reads like noise. I'm settling on one name per operation across the project: setContent for the message, setButtonTexts for the labels, setOnButtonClickListeners for the handlers, and isFastClick for the guard. setContent is already used in a couple of places, so it is the natural pick. I'd rather rename everything than keep the old names as aliases, because aliases would leave the split in place and let new code drift again. Every caller has to move at the same time, so the other fragments and activities change too.

The behaviour must stay the same. setContent still has to return something that setButtonTexts can be chained on. The listeners keep their order, cancel first and confirm second. exitDialog is still shown before its listeners are reassigned, and that assignment still happens on every show. ObjectUtils.a is left alone for now; it can get the same treatment separately. After building, a check should confirm that both dialogs show the same text and button labels. Cancel should only dismiss, confirm should delete the image or exit, and a quick second tap on back or submit should still be dropped.